When a user finishes signing in on the web login page, the app sets the session up, but nothing then confirms that the home screen opens fresh, with the sign-in screens cleared from the back stack. The wanted outcome is that a successful sign-in from the page leaves the user logged in and lands them on the home screen as a new task, so Back cannot return to the login flow. A test should guard this.

The web login screen exposes a frontend interface, and the page calls its postMessage with a JSON event. A login message with success true and ssoLogin false should set the session up through the graph's screen and then start HomeActivity. The existing test in this class covers only page loading and the clearing of the previous user's data when another account signs in. Nothing pins down where the user goes after the page's sign-in event, or what the task stack looks like. The SSO callback and the session-check worker are getting matching assertions about which screen opens and with what flags, so this path needs the same coverage.

The test builds a real session before firing the event. It posts credentials to the backend's /web/auth/login form endpoint and copies the session part of the Set-Cookie header into the CookieManager, since a cookie sign-in asks the session for its CSRF token. It also sets the domain, a push token and the user id, and initializes the test WorkManager. After calling postMessage directly on webLoginFrontendInterface, I keep idling the main looper until an activity has been started, because the setup runs asynchronously. The test asserts that the started component is HomeActivity, that FLAG_ACTIVITY_CLEAR_TASK is set, and that the prefs now report the user as logged in. If the production code does not yet start home with that flag, it needs changing too.